The outlined-button text reads its colour from LocalTextStyle, but that local is typed with the unclear name `i1.m3_2` rather than the Compose runtime type it actually is. Give it a readable, recognisable type so the code is understandable and consistent across screens.

In ButtonContent, the outlined branch builds textStyle2, then reads an explicit colour from the current text style. It does this by consuming TextStylesKt.LocalTextStyle through ComposerImpl.consume and casting the result to TextStyles. That local is held in a variable typed `m3_2`, imported from `i1`. The name tells a reader nothing, and it hides the fact that this is an ordinary composition local. Other screens have the same problem: ScreenContent, ProductDetailsLambda, BottomNavigationContent and TimedVisibilityContent hold locals, maps and states under similar `i1` names. So I am replacing them with the runtime types everywhere at once, not making a one-off alias here.

In this file the change only touches the import and the declared type of localTextStyle, which becomes ProvidableCompositionLocal. The consume call, the cast, the padding and the Text arguments stay exactly as they are, so rendering should not change. What I still need to check is that TextStylesKt.LocalTextStyle is declared with the matching type. A build plus a screenshot of the outlined button would confirm that its text colour is unchanged.